The model classes mark custom-serialized fields with several different annotations from an unclear `unnamed` package: `ConvertWith`, `SerializeUsing`, `JsonConvert` and `ConvertedBy`. They all express the same idea. Gson is already what these models use for field naming. The custom converters should be wired in through Gson's own standard mechanism so that one consistent, supported annotation applies everywhere.

Today `TagDTO._attributes` in `UserProfileResponse` carries `@ConvertWith(TagAttributeConvertor::class)` from the `unnamed` package. Sibling models do the same thing under other names: `ConvertWith` in `DataTagLike`, `AddTagRequest` and `ConversationSearchReqDTO`, plus `SerializeUsing`, `JsonConvert` and `ConvertedBy` elsewhere. The field names already use Gson's `SerializedName`, aliased as `AlternateName`, so Gson probably does the parsing. Because of that, Gson's `JsonAdapter` is the natural single replacement, and I'm not keeping a custom alias. I swap the import and the annotation, and I leave `AlternateName("attributes")` as it is.

`JsonAdapter` only accepts a `TypeAdapter`, `TypeAdapterFactory`, `JsonSerializer` or `JsonDeserializer`. I still need to check that `TagAttributeConvertor`, `TimestampSerializer` and the enum `Convertor` classes implement one of these. In `AddTagRequest` the annotation needs the `field:` target, and other use sites should be checked for it too. A test should round-trip `TagDTO` JSON with an "attributes" object, including null, and assert that `_attributes` comes through converted.